The super-like coachmark in the super-likes stats view holder is gated on the wrong property of the content. It should appear only for content the user has super-liked, still limited by the existing view-counter rules. Today unrelated items can show the tip, or super-liked items miss it.

In KooFeedSuperLikesStatsViewHolder, after showStatsLayout() the code reads SL_COACHMARK_VIEW_COUNTER. It then decides whether to compare against PREV_SL_COACHMARK_COUNTER by checking contentData.local. That flag does not describe whether the item was super-liked, so the gate keys off the wrong state. The coachmark explains super-likes, so the right condition is contentData.superLiked. The cheapest and clearest fix is to swap that one condition. The counter logic inside stays as it is. That logic shows the tip once per new view count, stores the new count, and never shows it at 0. I am not folding the check into the counter comparison, because the gate and the throttle are separate concerns.

It still needs a look whether superLiked is reliably populated on the contentData this holder binds. A test should pin down four things. A super-liked item with counter 2 and stored previous value 1 shows the tip and stores 2. Rebinding at counter 2 shows nothing. Counter 0 never shows it. An item that is not super-liked never shows the coachmark, whatever the counter says.